The decorate-bible page is getting a row of sort categories above the article list. The bean carrying that row marks which category is selected, but not where it sits in the row, so the header cannot start on that tab. Each article should also record whether the user has collected it.

Right now `setSortList(sortList, selectedId)` stores the list and flips `setSelect` on each entry. Only an entry whose non-null id equals `selectedId` becomes selected. The index of that entry is thrown away, so a header adapter that wants to open scrolled to the chosen tab has to search the list again. I will switch the for-each to an indexed loop and write the index of a selected entry into `headPosition`, which keeps selection and position in one pass. If nothing matches, for example when `selectedId` is null or unknown, `headPosition` keeps its previous value. If two entries share the id, both are selected and the later index wins.

The bean also gains an `is_sc` string, where "1" means the article is collected, plus a setter for it.

A test should check three things: the selected flag, the recorded index for a match in the middle of the list, and that a null list or missing id leaves `headPosition` unchanged.